Updating module contents leaves stowage bookkeeping wrong in a few cases. When the last container leaves a bay that still holds loose items, the bay keeps reporting its old used space instead of being freed. A forward bay (stowage index 1) always borrows the rear bay's capacity, even when it is not straddled or has no rear bay. Also, updating a content that another process deleted can quietly save it again instead of failing. Used space and free space must match what is actually stowed, and updating a vanished content must fail with MODULE_CONTENT_DOES_NOT_EXIST.

In insertModuleContentForContainer the used space is written only when spaceOccupied > 0. A stowage that now holds only items counts no container space, so the old value stays. That is the "removed the last box but the bay still looks full" symptom. Dropping the guard and always writing spaceOccupied makes an items-only stowage read 0. Free space is worked out after the free weight that follows. The forward-bay branch keys only on getStowageIndex() == 1 and then adds the capacity of getStowageBay().getStowageBay(). For a forward bay with no rear bay, that dereference probably fails. For one that is not straddled, it inflates free space. I'll require getIsStraddled() to be non-null and equal to 1 and the rear bay to be non-null. Any other index-1 bay then takes the ordinary path, whatever that computes.

In the update path, findModuleContentById is wrapped for ObjectNotFoundException, but it can probably also return null once the row has been deleted under us. Today that null flows on and the content can be written back. Adding an explicit null check that raises the same LoaderException code keeps callers seeing one error. While in the ILE branch, I'll also stop reloading the ModuleStowage by id and forcing Hibernate.initialize on its module just to get a code when none was supplied. modulelckd is probably the module already loaded and locked earlier in that method, so its getModuleCode() gives the value without the extra lookup and lazy-load. I still need to confirm it is the same module as the stowage's.

Tests should pin two things. First, after deleting MODULE_CONTENTS rows behind the service, updateModuleContent throws MODULE_CONTENT_DOES_NOT_EXIST and the row count stays 0. Second, a forward bay at index 1 with no rear bay, loaded with one container plus items, ends with zero used space once the container is removed. Its items must remain, and free space must come from its own capacity without hitting the straddle formula.